Battle-pass prizes can come from the backend with a detail background colour written as a name, such as "darkgray", instead of the usual #RRGGBBAA form. Nothing in the battle-pass raffle tests checks that such a prize still opens and shows its name and code after the user taps "Получить" on the accrued prize card. This matters because the backend sends the colour as free text, and a screen that only handles hex values would leave the user unable to see a prize they have already earned. I want a test that guards this. The repeated navigation steps in these tests should also be shared.

The raffle tests seed the fake backend's "zoo-battle-pass" lottery, start MainActivity, and reach the prize screen by hand. They scroll the main page recycler position by position until a RaffleBannerItemView containing "Собирайте ракушки за покупки" appears. Then they click it and wait until the RaffleFragment shows a BattlePassButtonItemView with "Получить". Then they tap it. At least two tests contain this same sequence word for word. One checks the received prize's text and code. The other, receivedPrizeIsSentToTheUsersEmail, goes on to the "Отправить на почту" button on the BattlePassPrizeFragment.

The gap is the background colour in a prize item's detail. In the fixture the "bowl" item carries a detail object. The backend sends background_color as a plain string, so a name like "darkgray" is a value we can realistically receive. Whatever parses that string on the prize screen needs to handle it. If it expects only #RRGGBBAA, a name could stop the BattlePassPrizeFragment from showing the prize. I still need to look at how the prize screen turns that string into a colour. Either way, a test should pin down that a named colour doesn't stop the prize from opening.

I am writing a third test that needs the same banner-to-"Получить" walk, so first I am pulling that walk into a private helper, openAccruedPrize, which returns the MainActivity. Both existing tests then call it. Their setup of the backend state stays before the call, and their own checks stay after it. I considered a JUnit @Before or a shared rule. I rejected it because each test changes the backend differently before the activity starts: adding the participant, marking "bowl" as received, or changing the colour. Navigation has to happen after that setup, so a helper the tests call explicitly fits better. The helper keeps the exact waits the inline code used, including the settleUntil on the "Получить" button, so the existing tests behave as before.

The new test, prizeWithANamedBackgroundColourOpens, adds "u-1" to the lottery's participants so the prize counts as accrued. It finds the "bowl" entry in battlepass.items by its code and sets background_color on its detail to "darkgray". Then it calls openAccruedPrize. It waits until the BattlePassPrizeFragment's texts include "BOWL-2026". Then it asserts that both "Миска для корма" and "BOWL-2026" are present, with the full text list as the failure message, like the neighbouring test.

For edge cases, I use "darkgray" because it is a plain, common colour name. It is clearly not hex, so the test exercises the name path and not some odd half-valid hex. I change only the bowl item, so other battle-pass items keep their normal colours and the raffle screen itself loads as usual. If the prize fragment never appears, settleUntil with .single() surfaces that as a failure instead of a silent pass. I am not asserting the rendered colour. The requirement is that the prize opens and is readable, and checking pixel colour under Robolectric would make the test brittle.

No production file needs to change as part of this. If the test fails, it shows where the prize screen's colour handling has to become tolerant. What the test pins down is that a prize with a named background colour still opens and shows its name and code.